In the upload service's intent handler, two local variable names mislead readers. The intent's action string is stored in a variable called `url`, and the audio file path sits in `mPath`, which reads like a member field. Rename both so the handler says what it holds. Upload behavior must stay exactly the same.

Right now the handler reads `intent.getAction()` into a local called `url`, even though it is never a URL. It is only compared against "com.alsania.upload.AUDIO" to decide the upload kind. The audio path is kept in a local called `mPath`, and the `m` prefix suggests a field such as `albumId`, `note` or `photoPath`, which really are assigned without declarations here. I am renaming them to `action` and `audioPath`. Those names match what the values are: the action string, and the "audiopath" extra that is only filled in for the AUDIO action.

This is a pure local rename, so nothing outside the method depends on it. The existing behavior stays as it is. Non-audio actions still put an empty-string key with an empty value into the map with type 0. A null action or missing extras still throw. The only other use of `mPath` is the `map.put(extra, ...)` call, so that call has to follow the rename. No new test is needed beyond checking that the map contents and `type` stay identical for audio and non-audio actions.